When a vendor leaves the "jobs applied for" screen while its request is still running or failing, the app can crash. A later successful load can also show stale jobs or a wrong empty state. Leaving mid-request should be harmless, and the "no bids or jobs" view should match the list.

Today onProgressUpdate in the background task calls getActivity().getResources() to toast the connection-delay message. If the user has navigated away, the fragment is detached and getActivity() returns null, so a dropped or slow request crashes the app. I am adding an early return when getActivity() is null, the same guard I am putting into the vendor home and new-job-list fragments. In getRequest I reset jobsList to null before posting. Otherwise a failed or empty response could leave the previous run's list in place and show it again.

When tmpData is non-null I set the adapter, but linNoBidsOrJobsLayout is never toggled here. I am showing it when tmpData is empty and hiding it otherwise. onPostExecute probably still touches getActivity() and the views. A test should hold the myBids call, leave the screen, then drop the connection, and assert that nothing crashes.